In the system message list, tapping a reminder to stop it can be refused by the server, and the user is not reliably told why. When that request fails, the app should show the server's own error message so the user understands what happened.

The reminder rows in SystemMsgActivity (message type 3) send reservation/closeRemind when the user taps the message text. I still need to check the failure callback for that request. It probably swallows the error or shows something generic instead of the text the server returns. The fix belongs there. The failure path should surface the server's message the way other refused requests do, and it should not add a separate hard-coded string. Whatever the success path does to the row can stay as it is.

The test should follow the real flow. Log in as an existing user and book an appointment. Have the server record a visit so reminder messages exist, then open the list and wait for both rows to load. Make the next closeRemind call fail with "没有这条提醒", tap the first row's message, and wait for a toast showing exactly that text. This pins down that the refusal reaches the user word for word.